When a member edits one of their own voice cards, the edit screen needs the card's existing picture, recording, passage and length. Today the list fills these in under one set of unclear field names, and the edit screen reads them under another (a cover path and a voice path). It is hard to tell which value is which, or whether the player and the change check see the card's real image and audio. The edit screen should clearly use the server's image and audio addresses for playback, for deciding what changed, and as the fallback when a part is kept.

In the fragment, the modify card feeds two places. When the edit screen opens, `VoiceCardUtils.resolveVoicePath` gets `modifyCard.voicePath`, and its result goes to `voicePlayer.prepare` with `duration * 1000L`. In `uploadModifiedCard`, `modifyData.coverPath` and `modifyData.voicePath` are the originals. They go to `checkModifiedCard`, they decide `changePic` and `changeVoice`, and they are put back when a part is unchanged, so the request always carries a full cover, voice and duration. The list adapter fills the bean from `status.getAudio()`, `getImage()`, `getPassage()` and `getDuration()` into fields named `d`, `a`, `b`, `c`, and it is unclear how those map to what the fragment reads.

I am giving the modify bean readable fields (`imageUrl`, `audioUrl`, `passage`, `duration`) that match what the adapter actually sets. Then I point every read in the fragment at them. I am choosing names that say these are the server's addresses, not local paths, because `coverPath` and `voicePath` in `uploadModifiedCard` are the newly picked files. Giving the original values the same names would hide which side of the comparison is which. With these names, the `equals` checks plainly compare a new local path to the stored URL. An empty new path still keeps the original.

The words comparison still reads `modifyData.words`, while the bean's text field is `passage`, so that line and the type of `modifyData` need a look before this builds. Other users of the old field names probably need the same update. A test should cover three cases. Opening an existing card prepares the player from its audio URL. Changing only the text sends the original image URL, audio URL and duration. Changing only the voice replaces the path and the duration together and keeps the image URL.